The integer range filter on number inputs judges an edit as if the typed text were always appended to the end. Typing before existing digits, or replacing a selection, is therefore checked against the wrong number. Also, when the minimum has more than one digit, the first digit cannot be typed at all (with range 10..20, a leading 1 is refused). Edits should be accepted exactly when they can lead to a valid value.

Today `filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Inserting a 1 before an existing 5 is therefore checked as 51, not 15, and a replacement or deletion is checked as an append. I will splice the text the way the editor will: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. An empty or non-numeric result still hits the `NumberFormatException` path and stays refused, as before.

The second problem is that `isInRange` alone rejects any prefix below the minimum. I also keep a positive value that is below the lower bound when value times ten is still no greater than the upper bound, since a further digit can then reach the range. I use `Math.min`/`Math.max` of the bounds so reversed bounds behave the same. Zero and negatives do not get this allowance. A below-range value can therefore remain in the field, so callers probably still need to validate the final value; that needs a look. The test should type 5 and then insert 1 at position 0, and assert that the field reads "15".